When `suspendAndThrow` rethrows an exception, it resumes the caller's continuation directly on a Default dispatcher thread. The caller's own dispatcher is skipped. The caller should instead resume through its own dispatcher, so that code after a failed call runs on the expected thread, such as the main thread.

Right now `suspendAndThrow` uses `suspendCoroutineUninterceptedOrReturn`, dispatches a Runnable onto `Dispatchers.Default`, and returns `COROUTINE_SUSPENDED`. The continuation it gets is the unintercepted one, so `resumeWithException` runs the caller's catch block inline on the Default worker thread. That bypasses whatever `ContinuationInterceptor` sits in `continuation.context`. A caller on a main-thread or single-threaded dispatcher then sees its exception handler run on a background thread. The purpose of bouncing through Default is probably only to force a real suspension, not to move the caller to another thread.

I keep the Default dispatch, since it is what guarantees a real suspension, and resume via `continuation.intercepted()` so the interceptor gets the resumption. One option is to switch to `suspendCancellableCoroutine`, which is already imported. That would alter cancellation semantics, so I prefer the small change. A test should throw from a call made on a single-threaded dispatcher and assert that the catch block runs on that same thread.